Our SOAP calls in this activity, and in many other activities and adapters, are meant to send "Connection: close" so the server does not keep sockets open between requests. Today that header never goes out with the request: the code asks for it only after the call has already been made, so connections stay open. We want every web service request here, covering the standard-by-institute and live-inquiry-status lookups, to carry "Connection: close" on the request itself. Responses must be handled exactly as they are now, and the change must be consistent across the project.

In each background task the code builds a fresh HttpTransportSE, runs androidHttpTransport.call with the namespace plus method name and the envelope, and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read, so the property cannot affect it. Getting the service connection after the call probably builds a new connection object that is never used, which makes that second line at best dead code and possibly wasteful. This happens three times in this file: twice for display_standard_by_institute and once for display_live_inq_status.

The cleanest fix is to hand the header to call() itself. ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and applies them before sending. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")). Moving setRequestProperty ahead of call() would not work, because the transport opens its own connection inside call and would ignore the earlier one. The overload returns the response headers. We don't need them, so the return value can be dropped and the existing catch blocks for IOException and XmlPullParserException stay as they are. The list is immutable, which should be fine if the transport only reads it. That is probably so, but it is worth confirming.

The same misuse appears in LibraryActivity, FormDitributeActivity, BirthdayWishActivity, BusRouteListActivity, DisplayStudentsActivity, StudentFilterActivity, DisplaySDPAdapterAdmin, UnitProgressAdapter and others. Each needs the same change plus imports for java.util.Collections and org.ksoap2.HeaderProperty. A test should point the transport at a local stub server and check that the incoming request carries "Connection: close". It should also check that the parsed response from the envelope is unchanged.